The reader helper for tag 10 is called "readLong", but it returns an int and does not read a 64-bit value. Tag 10 elements in our palette data are enumerated codes: widget kinds, coordinate bases, frame anchors, column modes and map keys. The misleading name makes Palette's parsing code hard to follow. It has also led to redundant (int) casts at several call sites, as if a long were being narrowed. I want the helper named for what it decodes, and the palette parser updated to match. Parsing behaviour must stay exactly the same.

In TlvReader, readLong is a one-line wrapper that returns readTaggedInt(10). Its return type is already int. Palette calls it wherever a tag 10 value appears: the animation frame columns and anchor, the third element of the colour triple, the widget kind, the base for bounds and margins, and the key in colour map entries. Three of those call sites cast the result with (int), which does nothing but suggests a long is being narrowed. The name and the casts together mislead readers about both the width of the value and what it means. In this tag scheme, tag 10 carries enumerated values, and every use here treats the result as a code or selector, not a quantity.

I could make the method actually return long so it fits its name. That would be wrong: the value comes from readTaggedInt, every consumer stores it in an int, and Widget.convertX and convertY take the base as an int. I could also keep readLong as an alias next to a better-named method. That leaves two names for one thing, and the misleading one would probably keep being used. A straight rename of readLong to readEnumerated, with the cosmetic casts dropped, is the smallest honest fix.

Behaviour does not change. The new method still delegates to readTaggedInt(10), so tag checking, length handling and the position advance are all the same. Fields like columns and anchor already received an int, so their declared types need no change. The reads keep the same order in each record, and the seek and hasTagAt logic around them stays as it is.

Because the method is public on TlvReader, every other caller of readLong elsewhere in the project still needs a look and must be renamed too, or the build breaks. A search for readLong will find them. For tests, one case should check that readEnumerated on a tag 10 element returns the same int that readTaggedInt(10) returns. Another should check that a mismatched tag fails the same way it does now. A palette parse over existing sample data should give identical widgets, frames and colour maps before and after the rename.